The static field on GameScreen that holds the main menu object (also used as the in-game menu) is called stageManager. That name is misleading: the object is a MainMenu, and it tracks things like selectedIndex, selectedTab and the save slots. The field should be renamed to say what it holds, and every caller, tests included, should keep working with the same behaviour.

The title-screen test helpers reach the menu through GameScreen.stageManager. The pick helper moves right until selectedIndex matches, with a cap of 7 presses. The field helper reads private members of the menu reflectively by name. The back helper checks that scene 3 is restored with the cursor still on the item. Other tests use the same field. They read "saveSlots", "state", "detailLines" and "showHelp" through MainMenu.class, which shows the object really is the menu and not a stage or map controller. Game code such as Angel also drives it directly. Since the field is now GameScreen.menu, every reference has to move together or compilation breaks.

I am renaming the field rather than adding an alias. A second name would leave the confusion in place. It also looks like GameScreen.defaultParam, which holds the current map id, gets renamed to currentMap in the same pass. The private field names read by reflection do not change, so those lookups keep working. The tests need no new assertions. They should still pass with only their references renamed, which confirms the rename is purely mechanical.